The small JSON reader/writer is package-private, so code in other packages cannot parse JSON object text or write maps and lists back out. Other parts of the project need that ability, and they should get it without adding a second parser or a dependency.

Today Json is a package-private final class. Its static entry points are also package-private: object(String) parses text whose top level must be an object, and write(Object) turns maps, lists, strings, numbers, booleans and null into JSON text. Objects come back as LinkedHashMap in source order, whole numbers as Long and other numbers as Double. Code in other packages cannot reach any of this. I could copy the class or move callers into the package, but copying would leave two parsers that drift apart. The smallest fix is to make the class, object and write public. The constructor, the position field and the parsing helpers such as value() and space() stay private, so the public surface is just these two calls.

Once these are public, their behaviour becomes a contract for other packages. That covers a null argument being read as empty text, bad text throwing IllegalArgumentException, key order being kept, and the Long versus Double split. The new callers in other packages still need to be written or updated. A test from outside the package should round-trip a nested object through object and write. It should check that insertion order and number types survive, and that malformed input raises IllegalArgumentException.